The dismissal-sheet binding leans on two helpers from unrelated places. To start the save it calls a routine from a Google ML Kit barcode package, `z2_2.p`, whose name says nothing about what it does. To attach the checkbox listener it calls `la.IoUtils`. Both should be replaced with the standard coroutine launch and the standard data-binding checkbox adapter, so readers can follow the code and it does not depend on unrelated libraries. Behaviour must not change: saving still runs in the view model's scope, and toggling the checkbox still reaches the handler.

When the save click finds no clash, or when no check runs because there is no selected student or day list, the binding passes the view model's scope, a null, a new `SaveScheduleQueueModeCoroutine` and the constant 3 to `z2_2.p`. It is unclear why a helper in an ML Kit internal package is the entry point for launching coroutines. The null and the 3 are probably the context and start arguments left at their defaults, with 3 as a mask saying which defaults apply. The one-time listener setup under the constructor-only dirty bit 32 also goes through `IoUtils.setCheckedListener` for `mViewsetStatusIvCheckbox`, which is another opaque helper.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should equal the default-filled call, so the save stays fire-and-forget on the view model scope and the click handler returns at once. For the checkbox I will use `CompoundButtonBindingAdapter.setListeners` with a null change listener and `mCallbackHandler` as the third argument. That slot is the inverse-binding listener, so I still need to confirm that `mCallbackHandler` has the matching type and that nothing depended on a plain checked-change listener. Once both calls are replaced, the `la.IoUtils` import can go.

The same pattern appears in the login, phone-code, edit-profile and remove-schedule bindings, and the login and remove-schedule bindings each have their own `CompoundButtons` or `IoUtils` wrapper. Those should move to the same calls together with this file. A test should check three things: a save click with no clash launches exactly one save coroutine in the view model scope, and a click with a clash launches none; toggling the checkbox updates the bound value; and a rebind without bit 32 does not attach the listeners again.